The view-binding classes still look up child views with ViewBindings.findViewById. The rest of the bindings, including new ones like the delivery history screen, use findChildViewById. The Wi-Fi hub list binding and its siblings should resolve required views the same way, so that all bindings behave consistently.

Right now bind() in HubWifiListBinding looks up the back button (R.id.back) and recyclerViewWifiNetworks through ViewBindings.findViewById. If either comes back null, it breaks out of the missingId block, and the code after that block probably builds the "missing required view" error. The root is cast to ConstraintLayout only once the back button has been found. Newer bindings, such as the delivery history one, call ViewBindings.findChildViewById for every required id. So this class is the odd one out. I'm fairly sure findChildViewById is the current androidx.viewbinding helper and findViewById is the older name.

The fix is a straight swap of the lookup call at each call site. The null checks and the break-to-missingId flow stay exactly as they are, so a missing view still produces the same failure path. The same swap applies to the splash email, pin-pad notes and lock-type selection bindings, and probably to others in the project. A test should inflate the layout, check that bind() returns non-null views for back and recyclerViewWifiNetworks, and check that a root missing one of those ids still throws the missing-view error.